The cancel dialog's shared button listener routes clicks through separate static helpers on OrderCancelDialog. The listener should handle both buttons itself: "no" just closes the dialog, and "yes" runs the dialog's confirm callback, if any, then closes it. Behaviour should stay unchanged.

Right now OrderCancelDialogClickListener switches on its index. Case 0 calls OrderCancelDialog.onNoClicked(dialog, view), and every other index calls OrderCancelDialog.onYesClicked(dialog, view). The real work lives in those static helpers, so the listener is only a thin forwarder. I want it to act directly on the dialog it holds. For "no" it calls dismiss(). For "yes" it reads getOnYesClick(), invokes it when it is not null, and then dismisses. The null check matters because a dialog may be shown without a confirm callback, and it should still close.

I'll call invoke() before dismiss() so the callback runs while the dialog is still showing. The javadoc needs a small update so it points at onYesClick and not onYesClicked. Whether the static helpers still have other callers needs a look before anyone removes them. A test should check that index 0 only dismisses, that a nonzero index with a callback invokes it exactly once and then dismisses, and that with a null callback it dismisses without throwing.